The Facebook sharing code, and the test that covers it, refer to the SDK through short, unclear names such as a_2, k, l, u and single-letter methods. These names say nothing about what they do, so the share flow is hard to read, review or change. The code should use the SDK's readable public names, and the share test should keep checking the same behaviour under those names.

The share test registers a fake Facebook activity under a_2.FACEBOOK_PACKAGE with an intent filter on a_2.SHARE_ACTION. It then clicks the facebook button and asserts that the started activity used a_2.REQUEST_CODE and carries a "caption" extra of "Cool app! Try it #AgeScanner" plus a "photo" extra. It feeds both RESULT_OK and RESULT_CANCELED back to the activity. BaseActivity and FacebookShare are being moved onto the readable SDK API: ShareDialog, CallbackManager, FacebookSdk.sdkInitialize, SharePhoto.Builder, SharePhotoContent.Builder, ShareDialog.canShow and ShareDialog.show. Once they no longer use a_2, the test should not either. It should read the package, action and request-code constants from ShareDialog, so that it asserts against the same class the production code calls. A test-local copy of those values would stop tracking the SDK.

The test's checks stay the same. Photo and caption reach the intent, the request code matches, and both outcomes go through onActivityResult into the callback manager that the dialog is registered with. What I still need to confirm is that ShareDialog actually exposes FACEBOOK_PACKAGE, SHARE_ACTION and REQUEST_CODE under those names, with the values the old constants had. If it doesn't, the test's fake activity won't be resolved and the click path will differ. I also need to check the other callers of FacebookShare.sharePhoto, whose second parameter is now a ShareDialog, and any other code that still uses the short names.